The two BPMN-to-Hybris conversion entry points, one taking an InputStream and one taking a Reader, each carry their own copy of the same post-unmarshalling logic. That logic runs the optional validator, picks the first root element, casts it to a process and generates the Hybris process. The copies already differ slightly in their comments, and any fix or subclass customisation has to be made twice. I want that shared logic in one place so both inputs behave the same, with no change in what either method returns or throws.

Both convertBpmnProcess2Hybris variants unmarshal their input into a JAXBElement<TDefinitions> and take its value. They then call validator.validate(definitions) when a validator is set. After that they read definitions.getRootElement().get(0) as a JAXBElement of some TRootElement and cast its value to TProcess. Finally they pass that to generateHybrisProcess(TProcess) and log an exit trace. The only differences after unmarshalling are the comment text and the exit trace message: the Reader version says "as in the InputStream variant" and points back to the other copy.

The cause is plain duplication. The entry points differ only in input type, and only the unmarshal call needs that type. I will pull everything from validation through process generation into one protected method, generateHybrisProcess(TDefinitions). Both variants then unmarshal and hand jaxbElement.getValue() straight to it. Making the method protected rather than private lets a subclass override how definitions become a process for both inputs at once, which matches how the existing generateHybrisProcess(TProcess) appears to be exposed. The new method is an overload of the same name. Java resolves the call to the TProcess version inside it by the static argument type, so it does not recurse. I considered overloading convertBpmnProcess2Hybris on TDefinitions instead, but a name that describes generation from already-read definitions reads more honestly than another "convert" method.

I have to keep the behaviour exactly as it is. Validation still runs first and only when validator is non-null. Only the first root element is used. An empty root element list still throws IndexOutOfBoundsException, a non-process root still fails the cast with ClassCastException, and extra root elements are still ignored. I will move the fuller comment describing these cases to the shared method and drop the "as in the InputStream variant" wording. The new method declares JAXBException and DatatypeConfigurationException. Both public methods probably already declare those, but I should confirm that their throws clauses cover them. Each entry point keeps its own exit trace. The shared method gets its own entering and exiting traces, so the logs show an extra pair of lines per conversion. That is harmless at trace level.

Nothing outside this class should need to change, since the public signatures stay the same. I should still check for an existing subclass that declares a method generateHybrisProcess(TDefinitions) with an incompatible return type or throws clause, because it would now clash with the new overload.

Tests should feed the same BPMN document through the InputStream and Reader variants and assert that the resulting Hybris processes are equal. They should also confirm that a configured validator is called exactly once per conversion and is skipped when none is set. They should pin down the edge cases too: definitions with no root elements throw IndexOutOfBoundsException, a non-process first root throws ClassCastException, and a second root element is ignored. A subclass override of generateHybrisProcess(TDefinitions) should take effect for both input types.